The room screen's timer logic reaches its views through generic binding names: roomCountView, timerTextView, footerTextView and muteButton. These names say nothing about the view's role. The female and male room timers, the picture-in-picture timer and the extend-time button are hard to tell apart. A "mute" name on the extend-time button is misleading. The code in this area should name each view for what it is and line up with the screen's layout ids. The tick and end-of-timer behaviour must not change.

On each tick, the callback formats the remaining milliseconds as mm:ss. In the female branch it writes that text into roomCountView and copies it into timerTextView. In the male branch it writes into footerTextView. For the seat whose index equals myUserId, two exact-equality checks follow. At 10_000 ms muteButton is hidden. At 60_000 ms showExtendTimeDialog runs, but only if entriesStopped is false and muteButton is still visible. That "muteButton" is really the extend-time control, and RoomActionCallback2's extend-time action hides it as well. The generic names hide what these views are, and they probably no longer match the ids the layout's binding now generates.

I'll point each reference at a binding field named for its role. roomCountView becomes femaleRoomTimer, timerTextView becomes txtPipTimer, footerTextView becomes maleRoomTimer, and muteButton becomes btnExtendTime. I could keep the old names and add aliases in the activity, but that would leave two names for each view. The same renames have to land together in GameTimerCallback's reset to "00:00" and the extend-time path in RoomActionCallback2. Any reference left behind would point at a field the binding may no longer generate. The rest of the project still needs a look for leftover uses.

The logic itself stays the same. The exact-equality thresholds, the myUserId guard, the entriesStopped check and the order of the checks in each branch are all kept. The dialog still depends on the extend-time button being visible. A test should cover both branches. It should check that the female tick updates femaleRoomTimer and txtPipTimer with the same mm:ss text, and that the male tick updates maleRoomTimer. It should check that btnExtendTime hides at exactly 10 seconds for the owner's seat only. It should also check that the 60-second dialog appears only when entries are open and that button is visible.